The mail screens reach the mail manager through an activity accessor named restartWithDelay(). The name says nothing about what it returns and suggests a restart side effect. Callers in the mail list, search, compose and details fragments should read as plainly fetching the mail manager.

In the search-capable list fragment, the folder lookup and the background search task both call ((MainActivity) getActivity()).restartWithDelay() and then call getFolder or searchMails on the result. So restartWithDelay() returns the MailManager. The same pattern appears in MailListFragment, ComposeMailFragment and MailDetailsFragment, sometimes through BaseSenseActivity. A reader would reasonably think each call restarts something after a delay, which makes code like the auto-save lambda in ComposeMailFragment hard to trust. The cleanest fix is to switch every caller to getMailManager(). I would not add a wrapper or keep the old name as an alias, because that leaves the confusing name in place.

The activity side and any other callers still need a look. I should check whether the old method has any side effect beyond returning the manager, so renaming it doesn't silently drop behaviour. Behaviour should stay the same. A test should pin down that folder lookup and searchMails still use the same manager instance, and that a MailException is still wrapped in IllegalArgumentException.